SubmitAuthCallback imports HttpCallback, HttpListener and AppManager from short packages (callback, manager). These are not the project's real packages, so the class cannot build against the actual HTTP library or app code. It should resolve against the real library and the app's own manager package, like its sibling callbacks.

Right now SubmitAuthCallback extends callback.HttpCallback and takes a callback.HttpListener in its constructor, which it passes to super. It also pulls AppManager from a bare manager package. The other callbacks in this package have the same problem under several names: callback, event, manager, common, ea, ff, i6, j6 and y9. Their listener types carry different names too, such as HttpListener, HttpLifecycle, LifecycleOwner and HttpCall. It is unclear why they differ. All of them stand for the same listener that HttpCallback's super constructor accepts. So I'm switching to com.hjq.http.listener.HttpCallback and OnHttpListener, and to com.mitano.knowledgemesh.manager.AppManager, which matches the imports the sibling callbacks now use.

Only the parameter type changes. The super(listener) call and the activity field stay as they are. Any caller that constructs SubmitAuthCallback still needs a look. It must pass something that implements OnHttpListener, probably the activity itself. A compile of the whole module is the real check here. A test mainly needs to confirm that failure still re-enables the submit button.